The work-type choose presenter builds its network calls with reactive chains whose operators have unclear one-letter names (`a`, `f`) instead of the standard RxJava names. That makes the chains hard to read, review and maintain, and it probably doesn't match the library API the rest of the project is moving to. The loading, fetching and submitting of work types should read and behave as ordinary RxJava chains, with no change in behavior.

Today `loadSelectedTypes`, `loadWorkTypes` and the submit method each take a model stream, run it through `a(...)` with either `Transformer.retrofit(view)` or `Transformer.retrofitBaseRes(view)`, and then call `f(...)` with an `RSubscriber`. The result is stored in `selectedTypesSubscriber`, `workTypeListSubscriber` or `submitSubscriber`. From how they are used, `a` takes a transformer and `f` subscribes a subscriber and returns it, so they probably correspond to `compose` and `subscribeWith`. The same pattern appears in the task-start, message, order-reject, shop and work-type-select presenters, so I'm making the same edit across all of them instead of adding a local helper or wrapper, which would only hide the names again.

The return value of `subscribeWith` is the subscriber passed in, so assigning it to the existing fields still works. I need to check what type those three fields are declared as here. In other presenters, fields typed with the unclear `c_2` become `io.reactivex.subscribers.ResourceSubscriber`, and this file may need the same change to its field types and imports. The `RSubscriber` callbacks (`_onNext` calling `handleSubmitResult` and the list handlers) stay as they are. A test should confirm that each of the three calls still reaches its handler with the list or `BaseRes` from the model, and that each stored subscriber can still be disposed.